The discount label in the shop goods adapter builds the multiplier of ten by formatting an integer as a string and parsing it back into a BigDecimal. The displayed text is correct, but the construction is roundabout. Use the standard decimal ten instead, with the label unchanged.

Right now the tx3 label takes item.getDiscount() as a BigDecimal and multiplies it by a value built from Integer.toString(10). It then rounds half up to one decimal place and appends "折". Per the existing comment, 0.75 shows as 7.5折 and 0.456 as 4.6折. The string round trip gives the value ten with scale zero, which is exactly what BigDecimal.TEN is. So swapping in the constant leaves the product's value and scale unchanged, and the setScale(1, ROUND_HALF_UP) that follows gives the same text.

I keep the setScale call and the rounding mode as they are, because the rounding behaviour is the visible contract here. The earlier BigDecimal parse of a non-numeric discount is a separate concern and is not affected. A test should check that 0.75 renders as 7.5折 and 0.456 as 4.6折, so the output matches what the comment documents.